When a connection break is reported on a screen and the reconnection wait runs out before the connection is rebuilt, that screen stops hearing later connection breaks. It never reacts to them again until it is reopened. Every break should be noticed, whether or not the connection came back during the wait. Also, closing the screen while the wait is still counting down can leave a Wi-Fi listener behind. Nothing from the wait should outlive the screen.

Right now `broadcastReceiver_connectionBroken` unregisters itself when it fires. It counts on `broadcastReceiver_connectionBuilder` to register it again. The countdown's `onFinish` only unregisters the builder and swallows the `IllegalArgumentException` when the builder is already gone. So if the timer expires before the builder ever fires, the builder is removed and nobody registers the broken receiver again, and later breaks go unheard. I could register the broken receiver unconditionally in `onFinish`. But when the builder already fired, it has probably registered it again already, and a second registration risks duplicate delivery. A successful unregister of the builder tells me the builder never ran. So I put the re-registration right after that unregister, inside the same try: the exception path skips it. The filter has to be the same `className + "_" + CONNECTION_BROKEN` string.

Separately, the countdown can still be running after `onPause`, and it may register `broadcastReceiver_whenConnected` again. I'll add an `onDestroy` that calls `closeCountDownTimer` and quietly unregisters the Wi-Fi receiver, since it may not be registered. `ReConnectionActivity` is moving its cleanup to `onDestroy` too, which keeps the two consistent.

Tests should pin down three cases. When the timer expires without a builder broadcast, a second break is still handled, and exactly once. When the builder fires first, no duplicate registration happens. When the screen is destroyed mid-countdown, the timer is cancelled and no receiver is left behind.